The DAO classes call the box and query API through short, unclear method names, which makes the data-access code hard to read, review and maintain. Separately, the method that updates an existing audio row saves the change but always returns null, so callers cannot tell a successful update from "no matching row". The DAOs should read clearly, and a successful update should return the saved model.

Right now selectOne builds its query through calls named L, A0, E0, B and X, and insert and the update paths save through G. Their behaviour is clear from context: open a query builder, add equality conditions on id, or on uri and lrcUri, build it, take the first match, and put the entity. But the names say nothing, and the same pattern repeats across MediaInfoDao, MetaFileDao, AlbumConfigDao, ArtistConfigDao and probably other DAOs. I'll switch every call site to the readable names query, equal, build, findFirst, put, and in the other DAOs also orderDesc, less, remove, removeAll and count, without changing any logic. selectOne keeps its id-first branching and its empty query when id is 0 and both fields are null. I'm not adding a wrapper layer, because a plain rename keeps each DAO a direct, readable use of the store.

The real bug is in the update method that looks up the row, copies the target onto it, stamps updated_at and puts it: it returns null even after a successful save. It should return model, matching what insertOrUpdate already returns, and the same fix applies in MetaFileDao and AlbumConfigDao. Callers that currently ignore or null-check the result need a look. Tests should pin down three things: an update of an existing row returns a non-null model with a fresh updated_at, an update with no match still returns null, and selectOne resolves by id ahead of uri and lrcUri.